Two UI test classes each carry a private copy of a helper that counts how many files under a folder the test process still holds open. The copies have drifted apart: one matches paths by string prefix, the other by path components, and they fail in different ways. Tests that wait for cache files to close should share one helper, so both agree on what counts as "inside the folder".

HomeIndexTest and SchoolIndexTest both list /proc/self/fd, read each link, and count the ones that point under a given folder. HomeIndexTest compares the link's string against the canonical path string, catches any Exception per descriptor, and wraps an outer failure in AssertionError. SchoolIndexTest compares Path objects, catches only IOException, and throws UncheckedIOException. The string version is looser. HomeIndexTest passes cacheDir(""), and a sibling directory whose name merely begins with the same characters would also match. Path.startsWith compares whole name elements, so it does not have that problem. Links for sockets and pipes become relative paths that never start with the absolute folder, so they drop out naturally.

I'll move the Path-based version into TestBackend as a public static openFiles, since both tests already use TestBackend.await. Both call sites will switch to it, and the now-unused java.nio and stream imports go away in each test. One difference to check: HomeIndexTest's copy used to swallow every exception per descriptor and fail with AssertionError, but the shared one only catches IOException and raises UncheckedIOException. I still need to look at how await treats an exception thrown from its condition. A single helper keeps the "no open files in the cache" checks consistent, and both existing tests continue to exercise it.